The publish screen's view binding no longer matches the code around it. The picker dialog's API, the three picker callbacks and several publish-activity members have been renamed or moved, so the binding refers to names that no longer exist and the screen cannot build. The binding should use the current names while the screen behaves exactly as before: the same choices in each time and repeat picker, the same special case for task type 1005, and the same intent keys and request codes for the task-name and step-setting screens.

The binding wires click handlers for the publish screen. One handler opens the task-name screen, passing the activity's project matters under "taskProjectMatters" with request code 6000. Three others build a PickerDialog, attach a callback, fill a list of value/label options and show it: submission time (1, 3, 12 hours up to 144), repeat count (1, 2, 3 and Integer.MAX_VALUE for unlimited), and check time (3 up to 144). The step-setting handler calls the activity's validation on the current task and, only if it passes, starts StepSettingActivity with "editMode" and "addTask", request code 1.

The breakage is purely in names. The dialog now exposes listener instead of callback, PickerItem instead of Option, and showWithItems instead of showOptions. The activity's fields are now projectMatters and publishTask, and its check method is validateAndFillTask. The callbacks I'm attaching now live in app.publishtask as PublishLimitCallback, PublishStatusCallback and PublishReviewCallback, replacing SubmissionTimeCallback, RepeatCallback and CheckTimeCallback. The binding has to follow all of this or it won't compile.

I'll rename in place and keep every value and label the same. I'm not wrapping the old names in adapters or restructuring the handlers, because the goal is identical behaviour and any extra layer would just hide the rename. The riskiest part is the callback pairing, since the new names don't map obviously onto the old ones. The submission-time picker gets PublishLimitCallback, the repeat picker PublishStatusCallback, and the check-time picker PublishReviewCallback. Before settling on that, I still need to confirm that each new class writes back the same activity field its predecessor did. Otherwise a choice would silently land in the wrong setting.

The intent extra keys stay as string literals, "taskProjectMatters" and "addTask", even though the fields behind them are renamed. The receiving screens read those keys, so changing them here would break the handoff. "addTask" is read with getSerializableExtra, so publishTask probably still has to be the same serializable type the step screen expects. That needs a check. Request codes 6000 and 1 stay untouched so the activity's result handling still matches. The type-1005 branch still removes index 0, which relies on the value-1 option staying first in the submission list; I keep that order. The check-time list still starts at 3.

Some other places probably referenced the old names as well: the activity's own declarations, the picker dialog and the callback classes. Those are presumably handled alongside this. The binding is also coupled through the resource ids it looks up, and those are left alone. Anything else that constructed PickerDialog options or called showOptions still needs a look so nothing is left on the old API.

A test should open each picker and assert the exact item values and labels, in order. For task type 1005 the submission list should begin at 3 and hold eight items. Picking an item in each dialog should update the same activity setting as before. The step-setting button should start StepSettingActivity with both extras only when validation returns true. The task-name button should send projectMatters under "taskProjectMatters" with request code 6000.